The UI layer does not agree on its names for the shared core enums. The Kotlin file that holds isAttendanceConsistent, progressBars and appointmentItem refers to attendance states through AttendanceStatus and to colours through Tint. Neighbouring code uses other local names for the same things, such as MarkState, MarkKind, ActionTrigger, MeasureType and ValueKind. The core module already defines MarkStatus, Tone, TaskAction and Measure. Every UI file should use those core types directly so the module builds and compares against a single set of values. Attendance checks, progress-bar colours and appointment states must behave exactly as they do now.

In this file, isAttendanceConsistent takes an AttendanceStatus? and compares it against CANCELLED, ATTENDED and MISSED. Those comparisons decide whether recorded attendance times fit the occurrence and the current moment. appointmentItem maps a mark's status to an EntryState paired with a Tint colour. progressBars chooses a Tint for the day bar: GREEN at full progress, TEAL above the partial threshold, GRAY or BLUE for pooled days depending on the amount, RED for missed past days, BLUE for today and GRAY for the future. The other files use ApptItem's MarkState, ActivityPlanKt's MarkKind and ActionTrigger, LogSheet's MeasureType and BackupValidator's ValueKind for the same concepts. The core package provides MarkStatus, Tone, TaskAction and Measure, and ApptItem already imports Tone from core.

The cause is that these parallel names have drifted away from the core definitions. Mark.status is presumably typed as the core MarkStatus, so comparing it against a differently named enum either fails to compile or relies on an alias. The same holds for the tint stored in ProgressBar and in the appointment item. The fix I want is to import app.rallevo.core.MarkStatus and app.rallevo.core.Tone here and to rename each use in place. I don't want to keep a typealias or a mapping layer from AttendanceStatus to MarkStatus. The constant names already match (ATTENDED, MISSED, CANCELLED, and GREEN, TEAL, GRAY, BLUE, RED, ORANGE), so a direct rename changes no logic. An adapter would only keep the duplicate names alive.

The edge cases are in the control flow, and I must not touch them. In isAttendanceConsistent, a null status is still treated like CANCELLED when deciding whether to validate times. An ATTENDED status for an occurrence that starts in the future returns false when attendance is null. A MISSED status is accepted only once nowMillis is at or past occ.endMillis(). In appointmentItem, the order of the when branches has to stay the same: recorded mark first, then exclusion, then end time without and with attendance tracking, then in-progress. The SOON cutoff stays at maxOf(1440, leadMinutes + followMinutes) minutes. The undated amount bar in progressBars stays GREEN with no goal.

The same rename has to happen elsewhere too. ApptItem's timed-attendance check moves to MarkStatus.ATTENDED. ActivityPlanKt's reopen scan moves to TaskAction.REOPEN, and its missed-mark check moves to MarkStatus.MISSED. EnumSwitchMaps2 sizes its table from MarkStatus.values() and reads MarkStatus.Companion. LogSheet uses Measure.DONE, TIME and COUNT. BackupValidator's unit checks use Measure as well. The switch-map table probably depends on ordinal order, so I should check that MarkStatus lists its entries in the order the hard-coded indices 0, 1 and 2 assume.

Once no callers remain, the old local enums, AttendanceStatus and Tint in particular, can probably be deleted. Before that I still need to search for any other references to them, because other files change as well. I also need to confirm that ProgressBar's constructor and the appointment item now accept Tone rather than Tint, or the call sites here won't type-check.

A test should fix the behaviour rather than the names. For isAttendanceConsistent it should cover null, CANCELLED, ATTENDED on a future occurrence with and without attendance, and MISSED just before and just after the end. For progressBars it should check each tint branch, including a pooled day with zero amount giving GRAY and a positive amount giving BLUE. For appointmentItem it should check each status maps to the same EntryState and Tone, and that an occurrence 1440 minutes out with small lead and follow values is SOON.